The hydra transport has no credentials provider yet. It only holds the key of a local config patch. It should fetch VPN credentials for the start's country from the backend and build the hydra session config from the servers and auth they carry. Without this, hydra cannot actually connect.

SessionInfo today is a plain Gson model that holds servers, auth_string, password and session_id. It has getters for these, and getServers returns an empty list when the field is null. The session config builder and the server source I am writing should not depend on this backend response class. They should take a small Credentials abstraction that has getServers, getAuthString and getPassword. That lets another credentials source feed the same builder later. I am also adding an Endpoint marker, because a host resolver is handed this answer to learn which hosts the connection goes to. Rather than wrap SessionInfo in an adapter, I am having it implement both interfaces directly. Its getters already match the names and types, so they only need @Override, and the null-to-empty-list guard stays in place.

Around this, HydraCredentialsSource becomes a ConnectionProvider. DnsRule implements TrafficRules.Rule so the builder can write its domains to a file. I will add a test that parses a SessionInfo from JSON and feeds it to HydraSessionConfigBuilder. It should pin down that two "bypass" DNS rules share one file containing both domains, and that the proxy_peer rule follows them.